The NFC read screen carries its own private helper for turning a tag's ID bytes into a hex string, and the same conversion also exists on the other read activity. Duplicated conversion logic can drift, leaving tag UIDs formatted differently depending on which screen scanned them. There should be a single shared conversion, and the UID produced here must not change.

Today NFCReadActivity has a static bin2hex that formats the ID through BigInteger with a zero-padded, uppercase %X pattern sized to twice the byte length. onNewIntent passes the tag ID through it and then pads the result to 50 via MyTools.addZeroForNum, storing it in MyConstant.UIDString. ReadActivity probably exposes a static bin2hex that NFCReadActivity can reach, so I can call ReadActivity.bin2hex(tag.getId()) and delete the local copy. Once it's gone, the java.math.BigInteger import is unused and goes too. I'm calling the existing one rather than moving it into MyTools, because that keeps the change to this one file.

Before I rely on it, I need to check that ReadActivity's version is static and visible from here. It must also give identical output: uppercase, leading zero bytes kept, and the same width. Otherwise UIDString changes and stored task matching could break. A test should feed IDs with leading 0x00 bytes and high-bit bytes like 0xFF and assert the exact padded 50-character string matches what the old helper produced.